Tapping a video item in the list can crash the app when the item is mid-removal, or the list has just changed and its layout has not caught up yet. A tap in that window should simply be ignored rather than crashing. Otherwise, selection should keep working as it does now.

The click listener on a video row calls videoHolder.getAdapterPosition() up to four times. It uses the result to index VideoAdapter.this.items and to pass the position to onHomeScreenActionListener and onVideoItemSelectedListener. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or while adapter changes are pending a layout pass. Indexing items with that value throws, and because the position is read again for each call, the value could probably also differ between the two listener calls.

I'll read the position once into a local. If it equals NO_POSITION, I return early; otherwise I use the same value for both listeners. I prefer this to falling back to getLayoutPosition(), because during a pending update that could select the wrong item. A test should click a holder whose position is NO_POSITION and expect no listener call and no exception. A normal click should still give both listeners the same item and position.